When a purchase query finds no purchase for the requested sku, callers of queryPurchases never hear back. They cannot tell "not purchased" from "still waiting", so screens stay stuck. The query should always report a result, including an explicit "nothing found".

Today queryPurchases walks the purchases and, for each one, its skus. On the first sku equal to the requested one it calls itemPurchased.isPurchased with that purchase and leaves both loops through the purchaseLoop label. If nothing matches, or the list is empty, the loops simply end and the callback never fires. The caller waits forever, and anything it shows, such as a paywall decision or a follow-up step, never runs.

I want exactly one callback per query. The simplest way is to return from the listener method on a match, which makes the label unnecessary, and then call isPurchased(null) after the loops. A boolean "found" flag checked after the labeled break would also work, but it adds state for no gain. I'll update the javadoc to say a miss delivers null. Every OnItemPurchased implementation now has to treat null as "not purchased", so those callers still need a look. Tests should pin down three cases: a match gives exactly one call carrying that purchase and no trailing null, a miss gives exactly one null, and an empty list also gives one null.